CertificationHelper's loadCertificationDetail does not build against the project's real libraries. It imports types that do not exist: i8.MainScheduler, j8.ConsumerCallback and p3.TypeCapture. It also calls methods that do not exist, such as Schedulers.b() and MapUtil.newParams(). The helper should compile against standard RxJava 2, RxAndroid and Gson, and the MapUtil helper other code already uses. It should keep the same behaviour: fetch the certification info, save it, and notify the optional callback.

At present the helper builds a Type for HttpResult<ResCertificationDetail> through an anonymous TypeCapture subclass and calls get("v1/user/cert/info") with MapUtil.newParams(). It maps the result through HttpFunc, subscribes on Schedulers.b(), observes on MainScheduler.mainThread(), and handles success and failure with ConsumerCallback instances. None of those names are the real APIs. Gson's type-capture class is TypeToken with getType(). RxJava's IO scheduler is Schedulers.io(). The main-thread scheduler is AndroidSchedulers.mainThread(), and the subscribe arguments are io.reactivex.functions.Consumer. The sibling screens (SettleDetailFragment, PhoneVerifyActivity, MineMainFragment) are being moved to these same names, and they call MapUtil.newMap() for the parameter map. So I use newMap() here too instead of adding an alias for newParams.

The fix is to swap the imports and call sites one for one and leave the logic alone. The success consumer still calls UserSession.saveCertification and then callback.onComplete() when the callback is non-null. The error consumer keeps its own null check on callback, so a null callback stays allowed, as the Javadoc says. Saving still happens on the main thread after observeOn, as before. Other files that use the made-up names probably need the same treatment. A test should check that a successful response is saved and triggers onComplete, that an error reaches the callback's error path, and that neither path throws when the callback is null.